The generated base panel for the recipient-address page is named Empfue4ngeranschriftenPanelGenerated, which is garbled and does not match its hand-written subclass EmpfängeranschriftenPanel. Its name should match the subclass so the pair is easy to find and the naming is consistent.

Right now EmpfängeranschriftenPanel extends Empfue4ngeranschriftenPanelGenerated, and the frame ProvisionEmpfaengerstammFrameGenerated builds that generated panel for its "SE" page. The "ue4" in the middle of the base-class name is unclear and breaks the usual pairing of a hand-written class with a generated class of the same name. I'm renaming the generated class to EmpfängeranschriftenPanelGenerated, with the umlaut, so it lines up with the subclass. A transliterated form like "Empfaenger" would be the other option, but the subclass and its file already use "ä", so matching that changes the least.

The rename has to reach every reference. That means the class declaration, both constructors, the local variable and constructor call in main, moving the source file to the new name, the import and extends clause here, and the instantiation in the frame. The rest of the project probably needs a search for any remaining uses of the old name. Umlauts in identifiers and file names only work if the build reads sources with the right encoding, so that setting needs checking. A compile of the whole module is the main check, and the "SE" page should still come up.